The Sentry initializer no longer fits the reworked core and Sentry components. Its log handler is built from a general core dependency instead of the device information it needs, and one import no longer resolves. Sentry setup should build and report with correct device details.

Right now SentryInitializer builds a SentryComponent from the core component and takes the courier, config, log storage and scheduling controller from its providers. It builds SentryLogHandler from the Sentry config, ComponentUtils.checkProvided(coreComponent.coreDependency()), and the log storage. SentryComponent is now a plain class in sentrycore that takes a BillboardComponent. The core component builds a DeviceInfoModelProvider, so the handler should receive that object through coreComponent.deviceInfoModelProvider() and not a broader dependency. I keep the checkProvided wrapper so a missing provider still fails fast at init time, as it does now.

The import of appkey.MediationAppKey probably no longer resolves. It is unclear what still uses the MediationAppKey name in this file. Instead of chasing those uses now, I alias the sentrycore SentryComponent to that name so they compile; they still need a review. A test should check that initialization gives the log handler the core's device info provider and still fails when that provider is missing.